A CValue can fail during tweening and during saving. Starting a looping tween from the four-element data form crashes if no tween exists yet. A finished tween is never released. The previous value is not tracked while a tween animates. Serializing a CValue that has no limit throws. These paths should work without errors.

The four-element branch writes tween.loopMode before calling tweenTo. That dereference happens first, so a CValue that has never had a tween throws a null pointer exception there. Whatever tweenTo does afterwards cannot help. I'll create a fresh Tween in that branch when tween is null and leave tweenTo alone. In update, a tween that has finished still dispatches its event but stays in the field. Setting tween to null after the dispatch releases it and keeps the finished branch from running again each frame. I'll check whether any caller reads tween after it finishes. While tweening, value is overwritten without recording previousValue, so anything that compares old and new values probably sees stale data. I'll save it right before the update. In serialize, limit.serialize is called unconditionally, so writing the "limit" key only when limit is non-null avoids the crash. The deserializer probably needs checking to confirm it accepts a missing key.

Tests should cover a looping tween started on a fresh CValue. They should check that the finished event fires once and that tween is null afterwards. They should check that previousValue trails value during a tween. They should also serialize a CValue with no limit.